The Person_LegacyFieldsCreator still refers to Person.LegacyFields, but that type now resolves as the top-level Person$LegacyFields, so the creator breaks the build. It should compile again and keep building the same object with the same parsing behaviour.

Today the creator reads fields until `end`, keeping the string at id 2 and skipping every other id. If the position lands exactly on `end`, it returns `new Person.LegacyFields(hashSet, str)`; otherwise it throws `SafeParcelReader$ParseException`. `newArray` allocates `Person.LegacyFields[size]`. The sibling creators for Genders, Interests, Images, Memberships, InstantMessaging and the Metadata types are being updated to use the dollar-named types. So the value types are probably declared as top-level classes named `Person$...`, and the dotted nested form no longer resolves. The dollar naming is unusual, but it is what the rest of the code uses.

I could instead nest the classes back inside `Person`. That would touch every caller and the type declarations themselves. Pointing the references at the existing names is smaller and matches the other creators. I need to rename the constructor call, the array type, and the Javadoc mention, so the documentation matches the code. The constructor arguments, their order and the overread check stay the same. For the Metadata creators only the outer segment changes, giving `Person$Metadata.IdentityInfo`. A test should check that a parcel carrying a string at id 2 yields a `Person$LegacyFields` with that string and an id set containing 2. It should also check that `newArray` returns an array of that component type, and that an overread still throws.